The Dagger component classes are awkward to use and to read. To get a VideoWorkoutDatabaseOperationComponent, callers have to instantiate the nested Builder themselves and assign its public applicationComponent field by hand. Nothing rejects a null value at that point, so a missing dependency only shows up when build() runs. The null checks also go through opaque one-letter methods, Preconditions.a and Preconditions.c, which say nothing about what is being checked. The components should offer the usual fluent, null-rejecting builder entry points, and their precondition calls should read clearly. Several generated components share this pattern and should be brought into line together.

Right now the component exposes only a public static Builder with a public applicationComponent field. build() checks that field with Preconditions.a(ApplicationComponent.class, ...) before constructing VideoWorkoutDatabaseOperationComponentImpl. Every value taken from ApplicationComponent (applicationContext(), context(), resourceRetriever()) goes through Preconditions.c before it is stored on ClubFeatures, UserDetails or the mapper. The checks themselves are sound. What is wrong is the naming and the missing entry points. Nobody reading this can tell what a and c mean, or which argument order a expects.

I'll add a static builder() factory and a fluent applicationComponent(...) setter on Builder. The setter runs its argument through Preconditions.checkNotNull, so a null fails where it is passed in and not later in build(). The field stays public, which keeps any existing code that assigns it directly compiling. The a and c calls become checkBuilderRequirement and checkNotNullFromComponent. Note that checkBuilderRequirement takes the instance first and the class second, the reverse of the old a. The call order stays as it is. Each check still runs before its value is assigned, and getUserDetails() still builds a fresh UserDetails on every call, so ClubFeatures and the mapper each get their own instance. applicationContext() and context() remain separate accessors.

The Preconditions helper probably has to expose these named methods, so I need to look at how it defines them. The progress, habit and NeoHealthGo components use the same pattern and get the same treatment. A test should check three things. builder().applicationComponent(null) throws right away. build() without an application component throws. A component method returning null still fails during injection, before the value is stored. It should also confirm that the mapper and ClubFeatures hold distinct UserDetails instances.